Several adapters and fragments still cast the results of `ViewHolderUtil.get(...)` and `findViewById(...)` to `View`, which they already are. Lint and the IDE flag these as redundant casts, adding warning noise and making the code harder to read. I'd like these no-op casts cleaned up in the cart goods list adapter and the similar spots, with no change in behaviour.

In `CartGoodsListAdapter`, `num_increase_tv`, `num_reduce_tv`, `gift_rl` and `cart_active_gift_suggest_label` are each assigned `(View) ViewHolderUtil.get(convertView, ...)`. The fields are probably declared as plain `View`, and `ViewHolderUtil.get` is probably generic or returns `View`. Either way, the `(View)` cast adds nothing. The other calls in the same method cast to `TextView` and need to stay, because they narrow the type. This is purely a warnings and readability cleanup. Nothing at runtime changes, since casting to `View` is never a real conversion here.

I'm dropping only the `(View)` casts. I'm not touching the `TextView`, `Button` or `EditText` ones, because removing those would either fail to compile or change the inferred type. It's still worth a quick check that `ViewHolderUtil.get`'s signature really makes the bare assignment to a `View` field compile. The same pattern shows up elsewhere, so I'll fix it there too: `mDelete_IV` in `OrderBaseAdapter`, `forgetPwd` in `PointInterfaceImpl`, `mSubmit_V` in `WalletBindBankCardVerifyFragment`, and the `pay_panel` visibility calls in `OrderUnReceiveDetailFragment`. None of this needs a new test. A clean build with the redundant-cast warnings gone, plus the cart and order screens behaving as before, is enough.